The offline sync callback for pending course and unit view updates does not compile, because its retry check is malformed. When a submission fails or leaves items pending, it should schedule another attempt after 10 seconds. Otherwise it should not, so offline progress eventually reaches the server.

In both the course branch and the unit branch of `PendingUpdatesCallback`, the condition reads `!state.error != null`. Java binds the `!` to `error`, which is a `Throwable` and not a boolean, so the expression is a type error and the class cannot build. The comment above the course branch states the intent: a failed submission, or one that left items behind, schedules another attempt after 10000 ms. That means the condition should be `error != null || pendingCount > 0`. I drop the stray negation in both places. Rewriting it as `error == null` would also compile, but it would retry on success and skip retries on failure, which contradicts that comment.

The cases to pin down are these. An error alone triggers a retry. A positive `pendingCount` with no error also triggers one. A null error with zero pending schedules nothing. The timer task should still get the right kind, 0 for courses and 1 for units, along with the `restart` flag. A test probably needs some way to observe scheduling instead of a real `Timer`, and that still needs a look.